The visibility callbacks in RankingTabFragment have misleading parameter names. onVisible calls its flag isInVisible, which reads as the opposite of what it means. setUserVisibleHint names its parameter after the method itself. The names should say plainly that the flag means "visible to the user", so readers don't misread when onInitCreated runs.

Right now onVisible takes a boolean called isInVisible and calls onInitCreated when it is true. Read literally, that says initialization happens when the fragment is invisible. The real meaning is the reverse: the flag is true when the fragment becomes visible. setUserVisibleHint has a parameter named setUserVisibleHint, which repeats the method name and hides what the value is. It only passes the value on to super. Both names make the lazy-init path harder to read than it should be.

I'll rename both parameters to isVisibleToUser. That matches the framework's own naming for setUserVisibleHint and keeps the two methods consistent. This is a pure rename, so the condition, the onInitCreated call and the super call all keep their behaviour. Parameter names don't affect overriding, so BaseFragment and the callers need no changes. The same clean-up of placeholder names is happening in other fragments, such as the scroll listener arguments in OnlinePrivateVideoFragment. No new test is needed beyond confirming that onInitCreated still runs when the fragment becomes visible.